The helper builders for self-service views (the grey clickable text, the pill and rounded buttons, and the underlined "explore" link) no longer compile. They pass constructor arguments whose names the self-service data classes do not accept, such as textSize, colorTexts, clicks, view, widthPercentage and actions, and they pass plain lists where mutable action lists are expected. Other layout builders in the project are being moved to the current field names at the same time. These helpers need to build the same views as before against the current data classes, and they should be grouped under one named holder rather than left as loose top-level functions.

Today these four builders are top-level functions. Each creates a SelfServiceViewText or a SelfServiceViewButton using argument names that do not match the constructors the rest of the code now calls. The text builders pass textSize, colorTexts, clicks and textDecoration, and give SelfServiceColorText and SelfServiceClickableText a text argument plus a List of actions. The button builders pass view, widthPercentage, actions and text to the button and its SelfServiceView and SelfServiceModifier, and pass color, textSize and isTextReplaceable to the label. The other builders are moving to the same vocabulary: baseView, modifier, children, textColor, fontSize, onClickActions as a mutableListOf, and tag. So the cause is clear. The data classes use a single set of field names and these call sites have fallen out of step with it.

I am keeping every public signature the same. Each function still takes a plain List of SelfServiceViewAction, and I convert that list at the boundary with toMutableList(). The constructors want onClickActions and clickAction as mutable lists. If I changed the parameter types instead, every caller would have to change too. The conversion also gives each view its own copy, so a caller's list is never aliased into the view tree.

The values stay exactly as they are. The text view keeps size 16 and colour "7C7C7C". The link keeps size 14, the "explore blue" colour and the underline on the whole text. Both buttons keep width "0.9", a RoundedRectangle shape and a size 18 Medium label. The pill keeps height "50" with radius 30, and the rounded button keeps "48" with radius 12, which the comment in the pill builder already spells out. The one mapping I am least sure of is isTextReplaceable going into the label's enabled field. That is the field the text class exposes here, but its exact meaning still needs a look before I rely on it.

Wrapping the functions in an object changes how callers reach them. Any call site that uses createTextView, createPillButton, createRoundedButton or createExploreLinkView as a top-level function now has to qualify it with SelfServiceViewFactory or import it from the object. I need to search the project for those calls. I also need to close the object's brace after the last function.

A test should build each helper and check the fields that come out. For the text and link views, the colour entry and the clickable entry should both carry the full text as content. The click actions should equal the list that was passed in. The link's underline list should contain the text. The buttons should keep their heights and corner radii, and their onClickActions should match the input.